The video player screen sets the player kernel and cache manager, and releases playback on destroy, by calling classes in the GSY video player package whose single-letter names make their purpose unclear. The code is hard to read and likely to break when the library changes. It should use the library's named public API for these steps and behave exactly as it does now.

In `GsyVideoPlayerActivity`, setup runs after `setUp` and before `startPlayLogic`. It calls `com.shuyu.gsyvideoplayer.h.c.a(Exo2PlayerManager.class)` and `com.shuyu.gsyvideoplayer.e.a.a(ExoPlayerCacheManager.class)`, then sets the render type to `GSYVideoType.TEXTURE`. `onDestroy` calls `com.shuyu.gsyvideoplayer.c.g()` before the null-guarded `orientationUtils.releaseListener()`. From the nearby comment and the arguments, these calls select the Exo kernel, select the Exo cache manager, and release all videos. Nothing in the names says so, though, and calls to such unclear classes can break silently whenever the library's internals move.

I plan to call `PlayerFactory.setPlayerManager`, `CacheFactory.setCacheManager` and `GSYVideoManager.releaseAllVideos` instead, with the matching imports. I'm not wrapping the old calls in helpers, because that would keep the brittle dependency. The order has to stay the same: the kernel and cache are still set before `startPlayLogic`, and the video release still comes before the orientation listener release in `onDestroy`. Since `releaseAllVideos` is static, it should probably be fine even if `initPlayer` failed early. I still need to check that the library version on the classpath exposes these classes. A test should confirm that playback starts using the Exo kernel with caching, and that leaving the screen stops playback without leaving audio running.